Resource strings are fetched through two parallel helpers on AppUtils, getString and getString2, and call sites across the app use them with no clear rule. The privacy text builder on the login screen uses getString2 throughout, as do toasts, toolbar titles, score titles, progress labels and loading tips in many other screens. Every call site should go through the single getString lookup, so there is one obvious way to read a string resource. The visible text and the clickable privacy links must look and behave exactly as they do today.

Today PrivacyTextUtil builds two spannable strings, one from login_tips and one from login_tips_privacy. In each builder it reads the whole text through AppUtils.getString2 and then reads the same resource a second time, again through getString2, only to take its length for the last range. Each of the four ClickableSpans opens WebViewActivity with a copyright URL key ("version", "agreement", "service", "uselicense") and a title that also comes from getString2. The doc comment on the second builder gives the ranges for login_tips_privacy as [3,7), [8,14), [15,19) and [20,end). Many other screens call getString2 the same way for toasts, titles and format strings.

The problem is not a visible bug. Two string helpers sit side by side, and nothing in these call sites tells a reader why getString2 was picked over getString. I want one name for "read a string resource by id", and I am settling on getString. I have not confirmed that getString and getString2 return the same thing for a plain resource id, so I still need to check both on AppUtils. That includes context handling and any locale or fallback logic. If they differ, this swap changes behaviour, and the whole effort has to be reconsidered.

I am making this a mechanical rename at every call site rather than turning getString2 into a delegate or a deprecated alias. A delegate would leave the two names in use and keep the doubt alive for the next person. The span ranges are hard-coded offsets into the resource text. So I am also not restructuring the builders here, for example by reading content once and reusing content.length. That is a reasonable cleanup, but it belongs in a separate step, and keeping this change to the helper name keeps review easy. Once every caller is moved, I probably want to delete getString2, but I need to search the whole project first, including Java callers and any module not yet touched.

The edge cases are the ones where the exact text matters. The four link ranges depend on the exact characters of login_tips and login_tips_privacy. If getString returned text even one character different, the clickable and colour spans would land in the wrong place. The last span runs to length, so a mismatch could misplace it. The colour spans must keep matching the clickable ranges. Format strings such as grade_score_title, read_current_progress and read_select_task_num_share must also come back with their placeholders intact. Two call sites compare input against grade_unknown with TextUtils.equals, and those need exactly the same string, or the "unknown" score path silently stops matching.

For tests, I would pin down that both privacy builders produce the same text as before. Each ClickableSpan should keep the same start and end, and for login_tips_privacy that means the documented ranges. Clicking each span should still launch the expected URL key and title. A small check that getString returns the same value as the old lookup for a few ids would cover the format strings and the grade_unknown comparison. After the sweep, a project-wide search for getString2 should find nothing before the old helper is removed.